The UserService tests mix two assertion styles: statically imported JUnit assertions and Spring's utility Assert class. Spring's Assert is meant for argument checks, not tests, so a broken check does not report as a normal JUnit assertion failure. All checks should go through JUnit, written one consistent way.

The test class currently statically imports assertEquals, assertNull, assertTrue and fail from org.junit.Assert, and it also imports org.springframework.util.Assert. So any call written as Assert.something goes to Spring's helper, which probably throws IllegalArgumentException or IllegalStateException rather than an AssertionError. The report then reads like an error in the code under test instead of a failed expectation. Having two assertion sources in one class also makes it unclear which one a given line uses.

I'm dropping the Spring import and the static imports, and importing org.junit.Assert as a class, so every assertion is written as Assert.assertX and clearly comes from JUnit. I prefer this over keeping the static imports, because one qualified name reads the same everywhere and leaves no clash with Spring's class. Every bare assertEquals, assertNull, assertTrue and fail call in the body then needs the Assert. prefix. Any call that used Spring-only methods such as notNull or isTrue has to become its JUnit counterpart, so the method bodies still need a look. The tests should behave as before when they pass and fail with JUnit assertion errors when they don't.